The set-meal order screen still sends its requests to the shop API over plain HTTP, both when it creates the order and when it loads the saved delivery address list. These requests should go over HTTPS so that order data and the user's token travel encrypted.

In CaiTaoCanOrderDetailActivity, two GetStrAsyncTask calls are started with executeOnExecutor on a new cached thread pool. Each is given a hard-coded "http://" URL. One URL uses action=order and control=add_taocan, and it sends the order while the "正在生成订单..." dialog is showing. The other uses action=dizhi and control=list, and it fetches addresses using the pref_token from preferences. The fix is to change the scheme of both to "https://" and leave the host, the query string and the listeners as they are. A shared base-URL constant might be tidier. But the code currently embeds full literals, and I'm keeping this change small.

Other screens probably build the same kind of literal URLs, so I still need to search the rest of the project for "http://shop" and switch those too. I also need to check whether the network config or GetStrAsyncTask handles HTTPS differently. A manual check should confirm that both the order-add call and the address list call still return parseable results over HTTPS.